The view model factories, including the one that builds PackagesViewModel, currently implement and accept an unclearly named provider interface, gd.a_2, instead of the standard javax.inject.Provider. That keeps them from fitting code and tooling that expect standard providers, and it makes the wiring hard to read. I want SetupViewModelFactory and the sibling factories and injectors to be typed against javax.inject.Provider, both for what they implement and for every dependency they take. Behaviour must not change: each get() call still builds a fresh view model from the current dependencies.

SetupViewModelFactory implements a_2<PackagesViewModel> and holds six a_2 fields: user preferences, asset labels, the payment manager, the consent manager (stored as provisionRepositoryProvider), the translation service, and a provider of m0_2<Locale>. Its get() calls get() on each field and passes the results to newInstance. The static create method and the constructor only store the six objects. The only thing a_2 contributes here is a generic get() method, which is exactly the shape of javax.inject.Provider.

The problem is not any logic. It is the type this class is written against. Because the factory is an a_2, anything built for javax.inject.Provider cannot take it directly, and readers have to work out what a_2 means. The sibling classes have the same issue: MemberViewModelFactory, ViewModelFactory, DetailsUseCaseFactory and DetailsMembersInjector all use a_2, either imported or as gd.a_2. They need the same switch so the whole graph agrees on a single provider type.

I could keep a_2 and make it extend Provider, or wrap each factory in an adapter. Both keep the unclear type alive and add indirection. The simplest route is to import javax.inject.Provider in place of gd.a_2 and retype the implements clause, the six fields, the constructor and create. Provider declares get() just as a_2 did, so get() needs no edits. The field names and the m0_2<Locale> flow type stay as they are. The Javadoc saying the locale provider hands over the flow rather than a Locale still holds.

What matters most is the callers. Anything that builds SetupViewModelFactory through its constructor or create, or that holds it as an a_2, will no longer compile unless it passes and expects Provider instances. The generated component and any module wiring these factories probably need the same retyping, and I still need to check them. I also need to see whether anything else implements or consumes a_2. If nothing does after the sweep, the interface may be unused, but I will confirm that before touching it. Nested generics such as Provider<m0_2<Locale>> need care so the type arguments survive the change exactly.

A test should check three things. First, that SetupViewModelFactory can be assigned to javax.inject.Provider<PackagesViewModel>. Second, that create built from six stub Providers returns a factory whose get() queries every stub and produces a PackagesViewModel. Third, that two get() calls produce two distinct instances, since the class comment promises a new one per call with no caching. A compile-level check that the other factories also accept Provider arguments would catch any class the sweep misses.